A rule's vibration action ignores most of how the rule is set up. It plays the rule's pattern once, whatever repeat count the user chose, and it does not follow the scenes picked for the rule (do not disturb, silent, vibrate only, normal). Rule vibration should repeat the set number of times and fire only in the chosen scenes, the same way rule ringtones already respect their scenes.

Today action 12 parses `vibration.times` into a long array and passes it to `vibrateSelectedTypes`. The rule's `count` and `scenes` never reach the vibration code. That method probably checks app-wide mode settings before it calls `vibrateWaveform`, so the decision about when to vibrate does not come from the rule. The ringtone action already goes through `playForScenes`. I want a matching entry point on the vibration helper that takes the whole `RuleVibrationData`, so the caller becomes a one-liner like the ringtone one.

For the scene check I read `zen_mode` from `Settings.Global` and take `audioManager.ringerMode`. Scene 0 matches when zen is on. Scene 1 matches silent with zen off. Scene 2 matches vibrate-only. Scene 3 matches normal with zen off. Three or more scenes count as "any". The pattern is split on ",", trimmed, and any entry that does not parse is dropped. If nothing remains, there is no vibration. Otherwise the pattern is repeated `count` times into one waveform, with `count` raised to at least 1 so a zero or negative count still plays once. Tests should cover the scene/ringer/zen combinations, check that the waveform length equals the pattern length times the count, and check that an empty or garbage pattern stays silent.